On the now playing page, the play list panel does not visibly mark the song that is playing. Every row looks the same, so a driver glancing at the list cannot tell which entry is current. The playing row should stand out by colour from the other rows, in both skins. A test should confirm this after the player skips to the next song.

The play list panel's adapter already calls setSelected on the row whose position matches the play controller's getPlayIndex. But the rows are bare TextViews with no selector-backed text colour, so the selection state probably changes nothing on screen. The fix belongs in the adapter. When it binds a row, it should set the text colour directly from the skin manager: white for the playing row and the playing list's green for the others. It should keep setSelected for anything that relies on it. Setting the colour in code avoids adding a colour state list resource and keeps the skin lookup in one place. While I'm there, I'll give the rows a readable size and padding.

The existing test in NowPlayingScreenTest skips to song 1002, which gives a state where the playing index is not the first row. I'll extend that test. It opens the panel with the playlist switcher and waits, then reads the current text colour of the first three RecyclerView rows. It asserts that the playing index's colour differs from both other rows. A row whose view holder isn't laid out yet reads as 0, and the await loop retries until the condition holds. The index comes from the play controller rather than a hard-coded number, so the assertion does not depend on list order.